The reader reward bridge is hard to read and fragile to maintain. It plays sounds by raw integer resource IDs, which break silently as soon as the resource table shifts. Its names, such as zhuangtai, object1, hashMap2, currentSHowCount and h, say nothing about their meaning. Its request builders carry casts that look unnecessary. I want the class, and the matching signature on the bridge interface, to read clearly: sounds tied to named raw resources, meaningful names, no redundant casts. Behaviour must stay exactly the same, including request parameters, reward handling and the author red-packet counting.

Today the implementation calls SoundPlayer.getInstance().play with bare integers. playSound maps types 4, 5 and 6 to 2131820552, 2131820553 and 2131820554. The reward-video show listener picks 2131820545 for "banner" and "ad_type_message", and 2131820544 for "author" and the fallback case. Those numbers are generated resource IDs. Nothing in the source ties them to a file, and any change to the raw resources can reassign them without a compile error. I want each call to go through R.raw by name: sound_page_4, sound_page_5 and sound_page_6 for the page sounds, sound_free_ad for the banner and message cases, and sound_author_reward for author and the fallback. That needs an import of com.dalnora.pack.R. Before relying on those names I will check that each entry resolves to the same sound the literal pointed at. Otherwise the cleanup quietly changes which audio plays.

The naming is the other half. Both onReward overrides take a boolean called zhuangtai. From how it is used, it is whether the video was watched to the end: it decides callback.onResult("1") in one path, no_end in the other, and the message-type ad-free grant. I will call it finished. getParameterValue uses object and object1; extra and entry fit better. The temporary value can go, since it just returns optString("parameter_value1"). hashMap2 in getChapterInfo becomes params. h in getAuditMode becomes mode. In shouldShowAuthorHb, currentSHowCount is compared against and stored into lastShownIndex, so it is a position, not a count. currentIndex says that.

Renaming that parameter means the ReaderBridge declaration should change as well. Java does not require parameter names to match, but keeping them consistent stops the interface from implying a count. Callers pass arguments positionally, so they need nothing.

The (PostRequest) casts on RetrofitHttpManager.post(...).params(...) in getChapterInfo, the comment request and the chapter content request, and on the bare post(...) in submitChapter, look redundant. The result is probably already typed as PostRequest. Dropping them only works if both post and params declare that return type. If params returns a base request type, the assignment will not compile, so I will confirm the signatures before removing the casts. I am leaving the raw HashMap type in getChapterInfo alone, because tightening generics is a separate change.

Edge cases are about keeping behaviour identical. shouldShowAuthorHb has ordering that matters. getParameterValue and the SpUtil read happen before the repeated-index check, so a failing lookup still reaches the catch. A non-numeric interval throws only after the count and lastShownIndex have been updated. I am renaming only, not reordering. The same goes for the no_end mapping (finished gives 0, otherwise 1) and for the message branch, which fires the callback only on a finished video.

A test should pin down the observable behaviour, not the names. For playSound, types 4, 5 and 6 should each play the expected raw resource, and other types should play nothing. For the show listener, each ad type should pick its sound and toast text. For the reward path, a finished video should put no_end 0 into the map and an unfinished one 1. For shouldShowAuthorHb, a repeated index should return the previous result without incrementing, and a non-numeric interval should increment but return the old authorHbShown.